The SLAT wizard has no OSC OSPF step. Users need a table of the OSPF circuits on the NE's OSC ports, with Refresh, Add and Edit. Only OSC ports that have OSPF enabled belong in it, so a plain AID-prefix filter will not do.

Today PortTableRefreshAction takes a String aidPrefix and fills one row for each port whose AID starts with that prefix. The COLAN step passes "COLAN" and the ILAN step passes "ILAN". The new OSC OSPF step needs a narrower filter: the AID must start with "OSC" and the port must also have isOspfEnabled set. A second string argument or a boolean flag would only serve this one case. So I replace the prefix with a Predicate<PortData> and let each step say which ports it lists. In this COLAN drawer that becomes port -> port.aid.startsWith("COLAN"), which keeps the same rows.

The predicate tests the port data, so the loop must now call getPortData for every AID before filtering. Until now it did that only for matching ports, so a refresh probably costs more per port, and that needs checking. The ILAN drawer changes the same way. A test should show that COLAN and ILAN still list the same rows as before, and that an OSC port with OSPF disabled is left out.